The label chip binding and several sibling item bindings (rating item, ingredient card, task level, event card) resolve drawables and set text through helper classes imported from scattered, inconsistent packages such as resources, textbinding, adapters, textadapters and app.bindingadapters. Each file seems to use a different copy of what is meant to be the same behaviour. The bindings should rely on the standard AndroidX drawable and data-binding adapters instead, so they behave consistently and no longer depend on these ad hoc helper packages.

In this label chip binding, the selection state picks the background. A selected chip gets bg_round_circle_voilet_2dp with the violet text color, and an unselected one gets bg_round_circle_2dp with eggplant_60. The drawable is loaded through ResourceCompat.getDrawable from a resources package. The label name is applied through TextBindingAdapter from a textbinding package. The sibling bindings import classes with the same names from other packages (adapters, textadapters, app.bindingadapters), which suggests duplicated helpers that may have drifted apart. It is unclear which one is authoritative.

Rather than settle on one of the in-house copies, I want to point everything at AndroidX. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older API levels. TextViewBindingAdapter.setText takes the same view and CharSequence arguments as the calls here. Both are drop-in at the call sites, so only the imports and class names change. The dirty-flag logic, the color lookups through getColorFromResource and the click-listener handling stay as they are. ImageBindingAdapter in app.bindingadapters is a custom image loader, not part of this cleanup, so the other bindings keep it. In the rating binding, the rating helper goes to RatingBarBindingAdapter as well.

TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles null. That probably matches what the old helpers did, but it is worth confirming. After this, any remaining users of the old packages still need a look before those packages can go. A test should bind a selected and an unselected label and check the background, text and text color.